The lambda observers and handlers give their parameters meaningless names such as obj, p1, o and it. That makes it hard to see what value each callback receives. Rename these parameters after what they carry (loading state, error, summary and so on) so the code reads clearly. Behaviour must stay exactly the same.

In QuestionActivity$ShowLoadingObserver, invoke takes an Object called obj, casts it to Boolean and passes it to onLoadingChanged. That method takes a Boolean called it and forwards it to activity.setLoading. Neither name says the value is the loading flag, even though the doc comment explains that true shows the dialog and false dismisses it. I will call the parameter loading in both methods. The casts, the return of kotlin.Unit.INSTANCE and the call to setLoading stay as they are. A rename cannot change how a null is handled: the comment already notes that a null value would throw when it is unboxed for setLoading, and that stays true.

The same cleanup applies across the other listeners and handlers, for example error, summary, throwable and period. It fits to drop the redundant (Object) casts and the needless temporaries nearby in the same pass. Existing tests should still pass unchanged, since nothing changes at runtime.